The binding class for the modify-order-strategy sheet does not implement the standard AndroidX view-binding contract. It relies on an interface and a lookup helper with unclear names from a local `r2` package. That means it cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and it is inconsistent with the other layout bindings being moved onto AndroidX. I want this binding to implement the AndroidX interface and use the AndroidX child-lookup helper. Binding must behave exactly as today: the same views, the same lookup order, and the same failure when a required view is missing.

Today ModifyOrderStrategyBinding implements `a_2` from the `r2` package. Its bind routine resolves every child through `b_2.a(rootView, id)`. The bind body is a labelled block, `missingId`. For each view, it sets `id` to the resource id, calls the helper, casts the result to the declared widget type, and breaks out of the block as soon as one result is null. The first missing view in field order therefore stops all further lookups, and `id` is left holding the id of the offender. The names `a_2` and `b_2` are unclear. The helper plainly takes a root view and an id and returns a view or null, which is the same shape as AndroidX's `ViewBindings.findChildViewById`.

The need comes from consistency with the rest of the project. Other bindings are being pointed at `androidx.viewbinding`. At least one currently imports a bare `viewbinding` package that is moving to the AndroidX one. While this class implements a private interface, any shared code that takes a `ViewBinding` cannot accept it. Every binding in the project should speak the same type.

I could keep `b_2` as a thin wrapper and only swap the interface. That would leave two lookup paths that readers have to reconcile. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the former, and call `findChildViewById` at every site. I will keep each cast exactly as it is: SleConstraintLayout, ImageView, HarmonyOsEditTextView, the androidx Groups, IndicatorSeekBar, SleTextButton and SimpleSleTextButton. The labelled-break structure, the order of lookups and the ids also stay untouched, including the snake_case `tv_confirm` versus KlineMacdBinding's `tvConfirm`. That way the behaviour cannot drift.

Some edge cases stay as they are, by design of this change. The comments already note that a view with the right id but the wrong type throws ClassCastException at the cast rather than being reported as missing. That is unchanged, because only the call that produces the view differs. Groups are ConstraintLayout helpers rather than containers, but they are still views with ids, so the lookup finds them the same way. One thing I still need to check is whether the `a_2` interface declared its root accessor under the same name and return type as `ViewBinding.getRoot()`. If it did not, the class's root method needs adjusting so it satisfies the AndroidX interface and returns the `root` LinearLayout.

Beyond this file, the AndroidX view-binding artifact has to be on this module's classpath. That is probably already the case if the other bindings compile against it, but it is worth confirming in the build configuration. Other bindings that still implement `a_2` or call `b_2.a` probably need the same treatment. Once nothing references them, the `r2` types can be looked at for removal. Callers that currently hold the binding typed as `a_2` would need to switch to the AndroidX type.

A test should inflate the real layout and bind it, asserting that every field, including each Group and both seek bars, is non-null and of the expected class, and that the root is the inflated LinearLayout. A second check should remove one required view, for example `mLossSeekBar`, and confirm that binding fails and reports that view's id. This pins down that the first-null short-circuit still reports the right resource. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` guards the interface switch.